The 诗句推荐 tab fragment no longer matches the rest of the app. Its lifecycle hooks, top-bar title call, list spacing call and poem-detail launch use names the base fragment, the views and the detail screen no longer accept, the way the home, notes and settings tabs already do. The tab should again build, show its title, space its single-column list, and open a tapped poem's detail page after each ad step.

Right now the fragment overrides initView and initListener, sets its title with topbar.u, adds spacing with list.k and opens poems with ArticleDetailActivity.start. The other tabs now override initViews and onPostInit and use setTitle and addItemDecoration. The detail screen now has separate typed entry points, one for poems passed as a "gushi" extra and one for quote records, so a single start no longer fits. I keep the fragment in line with those. The runnable in the post-init hook, which handles the pending clickedView or selectedModel, moves to onPostInit. Its comment changes from "posted once after layout" to "runs after each ad step", matching how HomeFrament now describes the same hook. Because it may run many times, clearing both targets at the end matters more. Otherwise a stale tap would reopen a page.

Both launch paths take a GushiModel: the hard-coded 黄鹤楼/崔颢 lookup and the selected list item. So both use the poem entry point. The lookup still calls get(0) on the query result, so that poem has to exist in the database. The spacing arguments (one column, 18 dp gap, 0 dp edge) and the adapter click binding stay as they are. A test should check the 诗句推荐 title, that a tapped item opens the detail screen with the poem extra, and that a second hook run does not reopen it.